The warehouse stock list breaks when a request fails or responses come back out of order. After a failed load, an error toast appears but the refresh or load-more spinner keeps spinning. A failed "load more" also leaves the list thinking it is already on the next page, so later loads skip a page. If the user refreshes or changes filters while an older request is still in flight, that older response can still overwrite the list. Failures should end the spinner, keep paging correct, and retry the page that failed. Only the latest request should decide what the list shows.

Today `loadInventory` posts the inventory request with the current `pageIndex`, and the callback fills the list through the page info and `refreshType`. The error path only calls `CommonUtils.showErrorToast` and does nothing to the refresh layout, so the indicator is never stopped. For load-more (`refreshType == 2`), `pageIndex` has probably already been moved forward before the call. A failure leaves it there. The reload click then retries with that advanced number, and the next successful load-more asks for the page after it. There is also nothing that ties a response to the request that produced it. If several requests are in flight, whichever arrives last writes the list, even if it belongs to an older filter or page.

I'll keep a counter on the presenter that each `loadInventory` bumps, and capture its value in a final local that the callback closes over. In `handleInventory`, a response whose serial is no longer current only calls `RefreshHelper.finishLoading` for its own `refreshType` and returns without touching the list. That is simpler than trying to cancel OkGo requests by tag, and it is reliable even if a request can't be cancelled in time. On error I always finish loading. I step `pageIndex` back only when the failing request is the latest and it was a load-more. A stale failure must not undo the page counter that a newer request now owns.

Retry has to match that rollback. Since the error path moved `pageIndex` back, `onReloadClick` moves it forward again for load-more before calling `loadInventory`. That way the retry asks for the same page that failed instead of re-fetching the page already shown. The old comment about retry using the page number "as it stands now" becomes misleading, so I'll reword it. A retry is itself a new request, so it gets a fresh serial. Refresh and first loads don't touch `pageIndex` on error, which is probably right because they should start from page 1 anyway. I still need to check where `pageIndex` is reset and incremented to be sure of that.

Tests should pin down four things. A failed load-more stops the indicator and leaves `pageIndex` where it was before the load-more. Retrying that failure requests the same page number. An out-of-order older success doesn't change the list but does end its indicator. An older failure arriving after a newer request doesn't change `pageIndex`.